PlayTest's check of the on-screen countdown looks up the text through a handle named "fadeBatch", which does not say what it reads. GameScreen's fields are getting descriptive names. The test should read the timer through a name that says it is the timer font, so it stays clear and in step with the screen.

The play test starts level 0, reads the text drawn by the field it calls "fadeBatch", and expects "31". After one tapped ball moves to a free cell, it expects "30". The same helper reads the score through "fontScore". That name already says what it is. "fadeBatch" sounds like a batch used for a fade and not the font that draws the countdown. Since GameScreen's fields are being renamed to match their roles (worldIndex, selectedLevelIndex, instructionBoard, selectedBoosterIndex and so on), the timer font is probably being renamed to timerFont as well.

The helper probably finds the field by its string name through reflection. So the test must use the new name, or the lookup fails once the field is renamed. Both assertions, the "31" one and the "30" one, need the same name. I keep the expected values and the move logic as they are. The test should still pin down that the timer shows 31 at start and 30 after one move. I should check that GameScreen really declares the field under timerFont.